The stats data classes, CategoryGoalCompletionData among them, check nulls and compare fields through b_2.V and b_2.F from app.ui.screens2. Those names say nothing about what they do, and they tie data types to a UI screens package. We want these checks to go through the standard Kotlin runtime helpers instead, with exactly the same behaviour, so the code reads clearly and loses that dependency.

Right now the CategoryGoalCompletionData constructor calls b_2.V(emoji, "emoji") before it assigns any field. Its equals compares category and emoji with b_2.F, and completedGoals and totalGoals with plain !=. From how the call sites use them, V is probably a not-null parameter check and F probably a null-safe equality check. That still needs a look in b_2 itself, so I don't change the meaning by accident. The standard counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm using those rather than writing my own helper or calling Objects.equals, because the other generated-style data classes can then use one shared, well-known vocabulary.

The same swap has to go into the sibling classes: SubscriptionInfo, CategoryUsageData, CategoryUsageItem (including its doc comment that names b_2.V), CategoryRewardPunishmentData, CategoryHourlyItem and PaymentUiState. The import becomes kotlin.jvm.internal.Intrinsics, and the rest of each equals chain stays as it is. A test should pin down three things. First, a null emoji still throws from the constructor, and the message names the "emoji" parameter. Second, two instances are equal when both have a null category and otherwise matching fields. Third, a difference in emoji or category makes equals return false.